The pin lists in the circuit-path and balloon code still cast every element to ViewPin when it is read, although the lists hold nothing but pins. These casts add noise, hide what the lists actually contain, and should go away now that the element type is known.

In FvNetworkCircuitPath, sourceDestination is read in two synchronized blocks. The clearing loop calls removeFirst until the list is empty, and a second loop calls get(index) to match pins on their DWDM port index. Both reads cast the result to ViewPin. The balloon class does the same when it calls get on pinList. Those casts only make sense if the lists are raw. If the lists are declared with ViewPin as their element type, which probably belongs in the field declarations elsewhere in the same work, the casts are redundant and can simply be dropped.

Dropping the casts changes no behaviour. The synchronized blocks stay, and so do the loop bounds and the instanceof check on IFvDwdmPortModel. One thing still needs a look: every place that adds to these lists, including the node pin tasks that add from their own threads, must pass only ViewPin. Otherwise the typed declarations will not compile. There is nothing new to test, so I only need to confirm that the project compiles without unchecked warnings here.